When the shop server is unreachable, some screens keep their loading spinner forever. This happens on the return-request create form, on checkout's cargo options after the delivery address is re-picked, and on the store locator. A failed load should end the loading state so users aren't left staring at a spinner. Job tests should check this.

AppJobTest already gives the job tests helpers that walk a view tree, such as the one that collects the texts under a view. Nothing answers "is a spinner still visible here?" yet. The new job tests all follow one pattern. They stop ShopServer at the right moment, settle the app 40 times, and then assert that no progress indicator is showing on the current screen. They need a common way to ask that question. I'll add a static progressShown(View) next to the text helper. It recurses through ViewGroup children and returns true as soon as it finds a ProgressBar for which isShown() is true.

I use isShown rather than checking visibility alone because a bar inside a hidden parent should not count. Matching any ProgressBar type, rather than looking up specific view ids, keeps the helper usable across the three screens. Each screen probably uses its own layout ids for its loader. The fixes to the fragments' error paths belong in other files and still need checking there.